The autowired injector for MusicActivity puts an explicit Bundle cast on the "videoBundle" parcelable extra, and imports Bundle only for that cast. The cast is redundant and draws a warning. The injector should read cleanly with no change in behaviour.

Right now `inject` reads "conid" and "catid" as ints, falling back to the current field values. It then assigns `extrasBundle` from `getParcelableExtra("videoBundle")` through a `(Bundle)` cast. `getParcelableExtra` is generic in its return type, so the target field's type already fixes what comes back. The cast adds nothing and is probably what the compiler or lint flags as redundant. I'm dropping the cast and relying on inference. With the cast gone, the `android.os.Bundle` import is no longer referenced, so it goes too. The other imports stay.

Behaviour should not change. The compiler still inserts a checkcast for the inferred type, so a non-Bundle parcelable under that key fails at assignment exactly as before. A missing extra still yields null, as the existing comment says. Whatever produces these injectors probably needs the same adjustment so the cast doesn't come back. That still needs a look. A test should pin down three things: a Bundle extra is injected intact, an absent extra leaves `extrasBundle` null, and `contentId` and `categoryId` are unaffected.